The permission check in BaseActivity compares each result against a bare -1 to detect a denied permission. That magic number hides what is being tested. The check should read as a comparison with the platform's named "denied" result, and its behaviour should stay the same.

Right now BaseActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any of the three results equals -1, it starts FlashActivity, finishes itself and posts a sticky StopService(true). The -1 is PackageManager.PERMISSION_DENIED written out as a literal. Both the comment and the condition lean on that number, so a reader has to know the value to follow the logic. I'll import PackageManager and compare each result against PERMISSION_DENIED, and take the literal out of the comment too. This matches the cleanup in the nearby code that swaps window flag 512 for a named constant.

I'm keeping the equality test and not switching to "!= PERMISSION_GRANTED". The two read the same, but a straight substitution is clearly behaviour-neutral. The control flow after the check stays as it is. A test should confirm that one denied permission still leads to FlashActivity plus a sticky StopService, and that granting all three leaves the screen in place.